When a test calls the shared helper that starts WorkManager, it can pick up the androidx.startup and WorkManager instances a previous test left in static fields. A second test's Glance update then goes to the first test's application. Every caller of the helper should get a fresh start without having to reset anything itself.

Today TestWidgets.startWorkManager fills in a null processName and then runs InitializationProvider through Robolectric.setupContentProvider. AppInitializer keeps its singleton in sInstance, and WorkManagerImpl keeps its singletons in sDefaultInstance and sDelegatedInstance. Those statics outlive Robolectric's per-test application. The configuration activity test works around this with its own private startWorkManager, which nulls the three fields by reflection before calling the shared helper. Any other test that calls the helper directly still inherits stale instances.

I'll move the reflective reset into the shared helper so it runs before the provider is set up. The configuration activity test can then drop its wrapper and those imports and call TestWidgets.startWorkManager(context) directly. The field names are private internals, so a library upgrade that renames them would make getDeclaredField throw. That fails loudly, which beats a silent bleed between tests. A test should run two widget-updating tests in one JVM and check that each update reaches its own application's WorkManager.